The app leaks resources across its database helper and its backup, restore and upload paths. Query cursors, a scanner, file readers and writers, HTTP download streams and the HTTP client's connections are opened and never released, or released only when nothing fails. On long sessions this can trigger Android leak warnings and waste file handles. Separately, recorded launch times use a 12-hour clock with no AM/PM marker, so morning and evening runs look the same. A launch is also recorded before the activity has started, even when starting it fails. All of these should be fixed.

Most methods in the helper open a Cursor with rawQuery, walk it, and never close it. That happens in the folder listing, where an inner cursor is also opened for each folder, and in the max(sort_order) lookup, the diff-against-current-contents logic, the run-history dump and the two app-list readers. In recoverDB the "is this app still installed" check goes further: it builds a cursor inline, only to call getCount() on it, and drops it on every backup line. Each unclosed cursor holds a CursorWindow until it is finalized, which is the classic source of "Finalizing a Cursor that has not been deactivated or closed" warnings.

The simplest correct fix is to close each cursor once its loop is done. I close the per-folder inner cursor inside the outer loop, before the next folder opens a new one, and the outer cursor before db.close(). The recoverDB check has to become a named cursor so I can read the count, close it, and only then act on the result, because the branch uses continue. In one early method the cursor is still open past a db.close() inside a block, so it has to be closed after that block. I'd rather not restructure that method beyond adding the close. The Scanner that reads the folder name from an input stream also gets closed. That closes the underlying stream too, which is what I want here.

For file I/O, backup creates a BufferedWriter and closes it only on the happy path, and recoverDB never closes its BufferedReader. I could add finally blocks, but try-with-resources is shorter and closes correctly on exceptions, so I use it for both. The same pattern applies to the download in Appdrawer, where the entity's InputStream and the FileOutputStream should both live in one resource header. I still need to check that the project's language level and minSdk accept try-with-resources. If they don't, the fallback is explicit finally blocks.

The timestamp in recordActivityCall is formatted with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field and there is no AM/PM marker, so 01:30 and 13:30 produce identical strings. Anything that orders or compares these text timestamps is then probably wrong. Switching to HH gives a 24-hour value that sorts correctly as text. Rows already stored keep their ambiguous values; I'm not attempting to repair those.

Two related fixes outside this file belong with it. ScheduleReceiver never shuts down its HttpClient's connection manager after the upload, so I add a shutdown once the request is done, whether it failed or not. In IconView, callMyActivityListener runs before startActivity. If the launch throws, the catch swallows it, but the run has already been recorded. Moving the listener call after startActivity means only launches that actually started get recorded.

For testing, I'd enable StrictMode with leaked SQLite object and leaked closable detection. Then I'd exercise folder listing, folder creation, saving folder contents, backup, restore (including a backup that names an app no longer installed) and the history export, and expect no violations. I also want a check that a launch recorded in the afternoon stores an hour of 12 or more. Another check should confirm that a launch whose startActivity throws leaves no history row.